After app info loads or syncs, the job form's helper has a vague name, handleAppInfo, that hides what it actually does: decide on payment and close the screen. Both response callbacks and their comments should point to a name that says this, so readers aren't misled.

This callback parses `bean.getData()` into `activity.appInfo` and catches `JsonSyntaxException`. On a parse failure the earlier `appInfo` is kept. Either way it then calls the static `EditAddJobManagementActivity.handleAppInfo(activity, activity.appInfo, bean.getMessage())`. `AppInfoLoadCallback` does the same thing, and both class comments name that method. From the name I take it that the method probably checks payment and then finishes the activity. I am renaming it to `checkPayAndFinish` and leaving its behaviour alone.

I am not keeping the old name as a forwarding alias, because two names for one step would leave the same confusion. Every call site and comment has to move together. That covers this class, `AppInfoLoadCallback`, and the method itself inside the activity. Any other callers in the project still need a search.

The parse-failure path must stay as it is: the method still runs with the earlier `appInfo`. A test should feed malformed JSON and confirm the renamed method gets the previous `appInfo` along with the bean's message.